Several job tests (world, pay, arena) each carry their own private copy of the same reflective helper, which reads a private field off a game screen or scene. The copies are identical in behaviour but drift apart in comments and parameter names. They also clutter each test with reflection boilerplate. One shared way for tests to read what the game holds is wanted, so that the tests stay short, consistent, and fixable in one place.

In WorldJobsTest, a private static `field(Object, String)` takes the declared field from the object's own class, makes it accessible and returns its value. It wraps any ReflectiveOperationException in an IllegalStateException. It reads "monster", "otherPlayers" and "JLchatList" off the scene. PayJobsTest and ArenaJobsTest hold the same method. PayJobsTest's copy differs only in its parameter name, its doc comment and its fully qualified Field type. Phone is the harness object every test already has, and it already imports java.lang.reflect.Field. So I move the one helper into Phone as a package-private static `field`, and each test calls `Phone.field`. That drops the local copies and WorldJobsTest's Field import.

I keep the behaviour exactly as it is. It uses getDeclaredField on the runtime class, not a walk up the superclasses. That means a field inherited from a parent class still fails the way it does today, with an IllegalStateException. Widening that lookup would quietly change what the tests check, so it is not part of this. Package-private visibility is enough if the tests share Phone's package, which is probably the case, but that still needs a check. Nothing new needs a test of its own. The world, pay and arena assertions pin down that the shared helper reads the same fields: monster count, other players, chat list, help flag, banners and the blinking sprite.